The hand-written app component still wires its bindings through vague ordinal DAO factories (Primary, Secondary, Tertiary and so on) and older type names for the account remote source, the ESM API caller and the locale holder. Feature components now expect the account remote source, a locale holder, and DAOs such as staff info, role and join-with-staff by their real types. The component should expose and construct exactly those types, so that downstream components compile against it and a reader can tell which DAO backs which binding. Construction order, scoping and existing comments should stay as they are.

Right now AppComponentImpl builds its graph by hand, in the style of Dagger output. Several of its providers are typed with names that no longer describe what they hold. refreshApi is a Provider of ApiRepository, apiCaller is a Provider of CallFactory, and localeHolder is a Provider of StoragePreferences. Several of the DAO providers come from factories named only by ordinal: PrimaryDaoFactory, SecondaryDaoFactory, through SeptenaryDaoFactory. The public accessor accountRemoteSource() returns ApiRepository, even though its name says "account remote source".

The need comes from the consumers. The AppComponent interface is moving to declare accountRemoteSource() as returning AccountRemoteSource. New feature components, such as the user component, read typed DAOs like StaffInfoDao, RoleDao, SimpleWorkerInfoDao, JoinDepartmentWithStaffDao and JoinRoleWithStaffDao. The implementation has to match these types, or it will not satisfy the interface. There is also a readability cost: with ordinal factories, nobody can tell which table tokenDao or groupDao actually reads without digging.

I will keep the change to a type-level rename and leave the field names alone. The fields cacheDao, deviceDao, authDao, groupDao and tokenDao keep their names even though they now clearly hold TimeZone, SimpleWorkerInfo, StaffInfo, WifiInfo and JoinRoleWithStaff DAOs. Renaming the fields as well would mean touching every accessor and every argument list in initialize, for no change in behaviour. The mapping from each field to its factory must be preserved slot for slot:
- joinDepartmentWithStaffDao → JoinDepartmentWithStaffDaoFactory
- deviceDao → SimpleWorkerInfoDaoFactory
- authDao → StaffInfoDaoFactory
- groupDao → WifiInfoDaoFactory
- tokenDao → JoinRoleWithStaffDaoFactory
- roleDao → RoleDaoFactory
- cacheDao → TimeZoneDaoFactory

The same holds for the other bindings. ApiRepository becomes AccountRemoteSource, CallFactory becomes EsmRepository, and StoragePreferences becomes LocaleHolder. The existing comment about AppRepository keeping whatever locale holder instance it received should name the new type, because its meaning is unchanged.

The requestFactory binding currently uses CloudFrontCookieInterceptorFactory, with the session manager, gson, apiClient, context and deviceInfo as arguments. I am pointing it at the SessionManagerFactory in the api package instead, keeping the same arguments, and dropping the old import. I plan to write that reference fully qualified. The simple name probably collides with another imported or same-package SessionManagerFactory, and that still needs a check before deciding whether a plain import would do.

Scoping must not drift. Every other binding here stays wrapped in DoubleCheck.provider as before. localeHolder stays unscoped, created directly from StoragePreferencesFactory, which itself is not renamed here. The surrounding comments about the second OkHttp client and the separate builder stay as they are.

Beyond this file, several things have to line up. The AppComponent interface needs the matching return type, and each renamed factory and type must exist in its package. Any caller of accountRemoteSource() that still stores the result as ApiRepository will break, and so will anything that pulls StoragePreferences or CallFactory out of this graph; I still need to search for those. The policy and other feature components are being adjusted alongside, so their imports should be checked against these names.

For tests, the main guarantee is compilation against the updated AppComponent. Beyond that, a component-level test should confirm three things. First, accountRemoteSource() returns the same instance on repeated calls, which shows the scoping held. Second, each DAO accessor returns the DAO type its name implies from AppDatabase. Third, localeHolder still yields distinct instances per request while AppRepository holds on to one.